On the "my action" closeness list, scrolling to the bottom copies the list: the full set of entries shows again and the count grows past the real number of people. The whole list comes in one response with no paging, so scrolling should never add entries.

Today MyActionFrag sets up its MultiRecycleView with the adapter and registers itself as the listener, and load-more is left enabled by default. When the user scrolls to the end, the view probably asks the fragment for the next page. The closeness request (Chat/getAccost) takes no page parameter, so it returns the same full list again, and that list is appended to the adapter, which duplicates every entry. Passing a page number would not help, because the request has no page to honour. Removing duplicates in the adapter would only hide the problem, since the extra request would still go out. The honest fix is to tell the view there is nothing more to load by calling setLoadMoreable(false) in the setup code. Pull-to-refresh should still reload the whole list. I still need to check that this flag does not also turn refresh off.

The test seeds ten accost entries for the current user and opens ActMyActionAct. It waits until the adapter holds 10 items, then scrolls far past the end. It idles the looper for a while so any load-more callback and its response have time to land. Then it asserts that the count is still exactly 10.